In the color palette item view, the names around the color picker swatch are misleading. The bitmap loaded from the color picker icon is called a "ring", and the check for the special color value 1 is called "transparent", yet the comment says that value marks the color picker entry. Please make the names say what the code actually does. Drawing behavior must stay exactly the same.

The view decodes R.drawable.icon_colorpicker into a field named ringBitmap. In the single-color branch of drawing, it takes the first color, or white if there is none. If that color equals 1, which the comment says marks the color picker entry, it draws the bitmap scaled into the padded bounds. It then returns early unless showBitmapRing is set. The local that holds this check is called isTransparent. Both names are wrong: the bitmap is the picker icon, not a ring, and 1 is a sentinel value, not a transparency test. A reader could easily take isTransparent to mean "check the alpha", or assume ringBitmap is the decoration that showBitmapRing toggles. That is not true, because the bitmap is drawn either way and showBitmapRing only decides whether a ring is also drawn.

I'm renaming the field to pickerIcon and the local to isPickerSwatch, and keeping showBitmapRing as it is, since it really does control the ring. This is a pure rename inside one file: the field is private and the local is scoped to the branch. So I only need to update every use of ringBitmap (width, height, drawBitmap) and the single negated condition. No test should need to change. If there are rendering checks, they should still show the same output for the sentinel value with showBitmapRing both on and off.